Progress dialogs do not all read the same. The one shown while annotations are loaded and shared from the menu uses a different message than most other progress dialogs in the app. One shared "processing" message should cover every such dialog, so the wording stays consistent and can be kept in one place.

This listener's share path builds a `ValueHolder`, then calls `ThreadUtil.uiBackgroundExecuteWithProgressDialog` with `ResourceStrings.progressMessage`, a `LoadAnnotationsRunnable` and a `ShareRunnable`. The holder passes the built text from the loader to the sharer, so loading has to run before sharing. The annotation export listener also uses `progressMessage`. Most other dialogs (page transform, annotation create and action, document close, bitmap load, quiz save and reset, collaboration version checks) use `processingMessage` instead. Having two names for what is meant to be one message is the real cause of the inconsistency.

I could just repoint `progressMessage` at the same text. That still leaves two identifiers that can drift apart. I would rather move every caller onto a single `processingLabel` and update the whole set together. I am renaming the toast hint strings to "guide" names at the same time. Only the message argument changes here: the runnables and their load-then-share order stay as they are. A test should check that the share dialog shows the same text as the other processing dialogs.